The alarm tests check that the fault web pages refuse bad or missing credentials, but nothing checks how the JSON alarm API answers a signed-in browser session that brings no API key, or brings a key the server never issued. Add that coverage so a regression there gets caught.

Right now the test checks that /fault/AlarmView.do returns 401 both for wrong credentials ("root"/"guess") and for no credentials. After that it loads the page with the valid root session and looks for both nodes' port-down alarms. The JSON endpoint /api/json/alarm/listAlarms is never called. So nothing pins down that a user who is signed in to the web UI gets refused by the API, or that an arbitrary apiKey value is refused.

I'll add two calls to /api/json/alarm/listAlarms made with the root session: one with no key and one with apiKey=guess. The API probably reports refusals in the response body rather than in the HTTP status, so I'll assert that the body contains "code":5000 and not compare with a 401 like the page checks do. Reusing the root session matters. It shows the refusal happens despite a valid login, not because credentials are missing. I'll put these checks next to the existing 401 checks, before the successful page load. No other code needs to change.